The operation history details screen no longer builds. It still relies on old helper modules for alerts, bundle parcels, logging, messages, navigation, agreement options and throttled clicks. It also reads state flags, result fields, view-model calls, instrument types and analytics methods under names that have since changed. The layout root is now a ConstraintLayout. Please move the screen onto the current app APIs so it compiles and behaves as before: same buttons, logging, analytics, navigation to instrument and order screens, and cancel-error popup. It matters because the history feature cannot ship while this screen is broken.

The fragment shows one operation's details. It reads an OperationHistoryDetailsScreen parcel from its arguments under "convey_screen" and resolves its view model in a fragment scope. It shows or hides the cancel and repeat buttons from the view state and adjusts constraints so the list sits above the repeat button. It then collects flows for details, instrument logo clicks, repeat-order navigation and cancel results. Every one of these touches an API that has moved or been renamed. Alerts, BundleParcels, Logger, HistoryMessages, FragmentNavigation, AgreementOption, KoinScopes and viewutils.ThrottledClicks all need replacing.

Going through the dependencies in order. The parcel is now read with BundleCompat.getParcelableCompat, with the same key and class, and it still throws through requireNotNull when the parcel is missing. The Koin scope comes from the base fragment's own `scope` instead of KoinScopes.fragmentScope(this). The dependency list becomes listOf(HistoryFeatureImpl), which probably means HistoryFeatureImpl is an object the base fragment accepts as a dependency marker. I keep the name ThrottledClicks by importing app.clicks2.ClickListeners under that alias, so the click-wiring calls stay as they are. For navigation I use CommonUtils2.navigateForward with findConveyRouterInParents. For the cancel error I use showPopupAlert(HistoryWarnings.cancelWarning).

The view state and result types have renamed members. repeatEnabled and cancelEnabled become isRepeatEnabled and isCancelEnabled. InvestorResult.Error exposes exception and msg instead of throwable and message. notifyState is now an extension on the code, called as result.code.notifyState(null). Logging moves to Timber: I call Timber.tag and then Timber.e with the exception and the same "message = … code = …" text. Timber's tag applies only to the next log call, so that call has to come straight after it. InstrumentType.FUND no longer exists; ETF takes its place in the mapping but still produces the "FUND" string, so the analytics value does not change. The listener methods I call are onDateRangeSelected for the logo click and onPeriodSelected for the repeat order. Those names are unclear for these events, and I need to confirm in HistoryAnalyticsListener that they really send the instrument-click and repeat-order events.

The repeat button API has also changed. Before, onRepeatOperationClick returned a Flow that went straight to openOrderDetail. Now the view model exposes repeatButtonClickFlow and a separate onRepeatButtonClick(operationId). I pass the flow to openOrderDetail first and trigger the click second, so an emission is not lost if the flow is hot and has no replay. I still need to check whether openOrderDetail starts a new collector on every call. If it does, repeated taps could open the order screen more than once.

The binding change matters as well. FmtHistoryDetailsBinding's root is now a ConstraintLayout, and that is what lets ConstraintSet.clone(binding.root) compile. With the old LinearLayout root there was no matching overload. The layout XML probably already has a ConstraintLayout root, so the constraint code stays as it is.

Tests should cover these points. The cancel button is visible exactly when isCancelEnabled is true. The repeat button is visible only when isRepeatEnabled is true and the feature toggle is on. The list's bottom constraint follows isRepeatEnabled. ETF maps to "FUND". An Error result on the details flow logs and notifies without clearing the items already on screen, and an Error on cancelFlow shows the popup. A repeat tap leads to exactly one openOrderScreen call with the right ticker, market, type and order type.